When a chunk is queued for lighting, it counts as enabled right away. As a result, neighbouring chunks whose lighting runs before it can treat it as lit sky and produce wrong light near its edges. A chunk should only count as enabled once its own lighting task actually begins.

Right now `lightChunk` clears the chunk's light-correct flag and then adds `pos.m_45588_()` to `enabled` inside a lock on that set. Only after that does it call `submitLight`. So the chunk is in `enabled` for the whole time its task waits in the queue. Any neighbour task that runs earlier reads that flag through its window and takes the still-unlit chunk for lit sky. My fix is to add the position to `enabled` as the first step inside the submitted lambda, still under `synchronized (enabled)`, so the chunk's own window still sees the flag.

`submitLight` is also the retry path, since it takes a `retry` flag. That means the add can run twice for one chunk. If `enabled` is a set, as its add/contains use suggests, the second add does nothing. I need to check where else `enabled` is read and where it is removed, and make sure unloading a chunk while its task is still queued leaves no stale entry. A test should submit two adjacent chunks in order and check that the first one lit does not see the second as sky, while the second still sees itself as enabled.